The generated DAO code for building access options calls its statement methods by short, unclear names such as j0, y0, Z and q. No one can tell from reading it which call binds a long, which binds a null, which binds a string, or which runs the update. That makes the insert, update, delete and query paths hard to review or debug. The sibling DAOs have the same problem. These calls should use the readable statement API names, with the same behaviour: the same parameter positions, the same null handling and the same transactions.

In BuildingAccessOptionDaoImpl, the insertion adapter's bind writes the entity id at position 1, name at 2, description at 3 and buildingId at 4. The update adapter binds the same four and then the id again at 5 for the WHERE clause. Name and description are each checked for null first: a null goes through y0 and a non-null value goes through Z. The id and buildingId go through j0. deleteByBuildingId acquires the shared statement, binds buildingId at _argIndex 1 through j0, and calls q inside beginTransaction, setTransactionSuccessful and endTransaction. deleteAll calls q the same way. The LiveData query binds buildingId on a RoomSQLiteQuery through j0 before handing off to the invalidation tracker.

The bodies are correct. The problem is that j0, y0, Z and q say nothing about what they do. From the call sites and the null checks, I infer that j0 binds a long, y0 binds a null, Z binds a string and q executes an update or delete. The plan is to call these as bindLong, bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement and RoomSQLiteQuery. Before relying on that, I still need to confirm that the statement types in this project declare those names with matching signatures. If they do not, the code will not compile, and that is the first thing to check.

I considered two alternatives. One is to leave the calls alone and add comments mapping each short name to its meaning. The other is a small wrapper with readable names that forwards to the short ones. Both keep the unclear names in place and add a layer that can drift out of step. Calling the interface methods by their real names is the smallest change, and it is the same renaming the sibling DAOs need: VirtualKeyAccessOptionDaoImpl, RoomDaoImpl and NotificationDaoImpl. RoomDaoImpl also has overrides named e and i that become createQuery and bind, and a LongSparseArray check k that becomes isEmpty. All of these should move together so the project stays consistent. Some comments in those files still mention "the y0 path" or Z, which probably needs a look so they match the new names.

The edge cases are about keeping behaviour fixed. Every position must stay the same, especially the duplicate id at 5 in the update, since it is what the WHERE clause matches on. The null branches must stay in place so that a null name or description is written as NULL and never passed to the string binder. Long arguments such as buildingId must still go to the long binder. The transaction wrapping around executeUpdateDelete must stay, and so must the acquire and release of the shared statement.

Tests should pin this down. Inserting an option with a null name and description should read back with nulls. Updating an option should change only the row with that id. deleteByBuildingId should remove only rows for that building, and deleteAll should empty the table. The LiveData query for a building id should emit exactly that building's options.